The bookmark screen tests carry their own private way of getting a laid-out RecyclerView row, and the other tests copy their own waits for the browser page's web view. These copies drift apart. Each helper should exist once, with one behaviour, so all tests get rows and web views the same way.

In BookmarkScreensTest, the private RecyclerView.row extension swaps the adapter onto itself, clears the recycled view pool, scrolls to the position, idles the main looper, and returns the holder's itemView. The shared Launcher.row does the same swap and pool clear. It then measures and lays the list out by hand at a fixed 1080 by 1920, so its rows may not match what the window really lays out. I will make Launcher.row scroll to the position and call idle(), and update its doc comment to say "as its window lays them out". The bookmark extension then just calls Launcher.row(this, position), which needs the Launcher import. Other callers of Launcher.row probably need a look, since they lose the fixed 1080 px width.

Alongside this, the repeated "runUntil browser page, then take the webView" code in HomePageTest, MainScreenTest and BrowserPageTest moves into one Launcher.webView(host) for fragment:1. MainScreenTest's opened() switches to Launcher.follow. The existing bookmark row assertions should still pass against window-laid-out rows.